In the battle menu, screens opened through the normal open path or through startBattle pick up the default text colour for general drawing. Their text and label drawing, however, can use stale colours left over from whatever screen was open before. Every screen opened either way should draw text and labels in the same default colour.

Right now both open(param, mode) and startBattle reset colors to a single-entry array holding GameDialogs.colors[0]. The comment in startBattle already says that every mode's screens draw with that colour. textColors and labelColors are separate static arrays that these two entry points never touch. So whatever an earlier screen stored in them is probably still there when a new page opens, and text or labels can come out in the wrong colour or index past the end.

I'll reset all three in the same statement at both entry points, sharing one fresh array, which keeps the two paths identical. Sharing is fine as long as no code writes into one of these arrays in place expecting the others to stay put. I still need to check that. A test should open a screen after one that set custom text and label colours, and confirm all three arrays hold only GameDialogs.colors[0].